The wheel code in the vehicle chooser and washing screens uses a bare vehicle number, 7, in several places to tell whether the current vehicle is the wide-wheeled one. That one vehicle gets the `vehicle_disk_3.png` disk image, five disks side by side instead of one, a wider tire and dirt view, and a different dirt brush. Nothing explains what 7 means, and renumbering that vehicle would mean finding every copy by hand. Each check should say by name which vehicle it means, and behaviour must stay exactly the same.

Right now `WheelGroupChooseY` compares `mNum` or `num` against 7 in several places. One check picks `vehicle_disk_3.png` over `vehicle_disk_9.png` for the near wheel. Another sizes `mWheelDisk` to five disks instead of one, and a third skips centring the disk on the tire's x so the disks can be spread out. The washing classes (`WheelGroupWashingY`, `WheelDiskWashingY`, `WheelTireWashingY`, `WheelDirtWashingY`) repeat the same test for disk count, disk image, the 585 versus 230 view width and the dirt brush. The comments only say "vehicle 7", so why that vehicle is special lives in scattered literals. I'll compare against a named constant, `DataManagerVehiclesY.TANK`, in the class that already owns per-vehicle data through `fGetDataItem`. A per-vehicle property such as a disk count would be more general, but it is a larger change. A constant keeps every check identical in meaning.

The constant has to equal 7, or the disk arrays, the offsets around index 2 and the matching tire and dirt widths all go wrong together. Files in other packages need the import added. Other uses of 7 that I haven't found still need a look. A test should confirm that vehicle 7 still gets five disks, the 585 width and `washing_dirt_brush.png`, and that other vehicles get one centred disk.